The MOD2 event notice handler has two problems. Optional fields parsed from one output message, such as condition effect, location, comment or SN, carry over into later messages that lack them. A "CL" report for an unknown serial number also gets added as a new alarm. Each message should stand on its own, and clearing reports should never create alarms.

Right now the handler keeps eventName, condeff, eventDate, eventTime, location, direction, comment, aidDet and eventSN in instance fields. It fills them only when the matching part is present in partMap. Nothing clears them between iterations of the output loop or between notices, so a missing optional part silently inherits an earlier value. The simplest fix is to blank all nine fields to "" right after getOutMsgPart at the top of each iteration. That is less invasive than turning them into locals, because other methods probably read the fields and would still need checking.

For alarms, when no stored alarm matches the SN (flag stays false), the alarm is added regardless of level. A "CL" for something we never tracked should be dropped, so the add becomes conditional on the level not being "CL". The other alarm handlers get the same guard. Tests should check that a second message without an optional part yields empty values, and that an unmatched "CL" leaves alarmList unchanged.